The driver track list binder is written against types with unclear, single-letter names (com.a.a.a.a.a_2, com.a.a.a.a.b_2, c.e.b.g, c.e.b.j) and calls unclear methods such as a(...) and j.b(...). That makes it hard to read and to maintain alongside the quick-adapter library and the Kotlin runtime the app builds on. The binder should refer to those libraries by their public names: the adapter base class, its view holder, the Kotlin parameter checks and the default-constructor marker. It must keep binding model, plate and the empty statistics count exactly as it does today.

DriverTrackBinder extends com.a.a.a.a.a_2 with DriverVehicleTrackBean items and com.a.a.a.a.b_2 holders. Its bind method a(helper, item) runs two j.b null checks on the parameters. It then sets modelTv and plateTv through helper.a(id, CharSequence), turning a null model or plate into "" so a recycled row never keeps stale text, and it always clears trackStatisticsCountTv. The three-argument constructor takes a g marker, and bit 0 of the mask chooses R.layout.item_driver_track. None of those names says what it is, and that is the whole problem here.

I am mapping each unclear name to the public API it probably matches. The base becomes com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. The bind override becomes convert, and helper.a(id, text) becomes setText. j.b becomes Intrinsics.checkParameterIsNotNull with the same "helper" and "item" labels, and g becomes DefaultConstructorMarker. I could wrap the unclear types in a thin adapter of my own, but that would keep the confusing names alive. Moving to the library's public types lets @Override check that convert really matches the base class's hook, so a wrong name or parameter type fails at compile time instead of leaving a method that is never called. The null-to-empty handling, the mask test and the default layout stay exactly as they are.

The sibling binders in this package share the same base class and helpers, so they have to move together. ChargeRecordBinder, VehicleTrackBinder and DriverBadBinder switch over as well. DriverBadBinder also changes its pair type to kotlin Pair, reading getFirst and getSecond in place of a and b. Other callers of these binders probably still need a look. A test should check three things. A bean with a null model and plate binds "" to both views. trackStatisticsCountTv is always empty. The no-argument constructor inflates item_driver_track.